The theme preview window opens partly off-screen. It is 1600 pixels wide, but on a 1920-wide display it extends past the right edge, and on secondary monitors it is placed wrongly. It should sit flush against the right edge of the monitor it appears on.

Right now the preview `JWindow` takes the default configuration bounds of its screen device and sets `rectangle.x = rectangle.width - 1400`. It then sets the width to 1600 and the height to 1000. There are two problems. The subtraction uses 1400, not the window's width of 1600, so the right edge always lands 200 pixels past the screen width; on a 1920 screen x is 520 and the window ends at 2120. The position also ignores the bounds' own x origin, so on a monitor that does not start at zero the window goes somewhere relative to the wrong screen.

I'll compute x as bounds.x plus bounds.width minus 1600, so the window's right edge meets the right edge of that device's bounds. On a screen narrower than 1600, x falls left of bounds.x and the left side gets cut off instead. This change doesn't fix that. A test should check that x plus width equals bounds.x plus bounds.width, both for a primary screen at origin zero and for a screen at a nonzero offset. The stale comment describing the overflow also needs rewriting to match.